Fullscreen ads don't report load and impression events to the host app's analytics in a uniform way, and it depends on which platform served the ad. Each interstitial and rewarded load and impression should reach analytics no matter which platform served it, tagged with the ad unit, so that ad performance can be tracked consistently.

Today the MockPlatformTest builds the SDK with a throwaway RecordingHandler passed inline to initialize, so nothing it records can be checked. The load and display paths for interstitials probably report only the generic load events, not per-format load and impression events. I plan to emit these in the shared base classes, InterstitialAdEngine and RewardedAdEngine, by overriding adLoaded and adDisplayed and calling super first. Doing it per platform adapter would repeat the same logic in many places, and a new platform could easily miss it. Putting it in the base classes covers Mock, AdMob, MAB and any future engine in one step.

In this test I keep the handler as a field so its events can be inspected after a show. Filtering on the fa_iads prefix, the test should pin down exactly one fa_iads_loaded followed by one fa_iads_imp, with the impression carrying ad_unit_name "mock-inter" from the config. Other tests need matching updates: MAB's expected event list gains the new entries, including the fa_iads_loaded from the reload after the ad is hidden. AdMob's rewarded test also needs a handler so it can assert fa_rads_loaded and fa_rads_imp.